Quick chat lines today show every '%' value as a raw number, so a phrase that refers to an item reads "I have a 1 and 500 coins." The value should appear under its proper name (an item's name, an enum's string) wherever a name exists. Values of a kind that has no name should still show the number.

Right now readChatText walks the phrase text. At each '%' it reads valueSizes[next] bytes big-endian into a long and appends that long directly, so kinds[next] and keys[next] are never consulted. The phrase loader already has a name lookup reachable through SceneObject.dataCache.nameLookup, and it resolves a kind, a key and a value into a name. Routing each value through resolveName keeps kind-specific knowledge out of this class. I don't want to add an item-or-enum switch here that duplicates it. When resolveName returns null, which happens for a kind with no name or a missing entry, I fall back to String.valueOf(value), so today's output is unchanged in that case.

The Javadoc needs to say the text now uses names, with the number as fallback. A test should build a phrase with two arguments: an item kind whose definition has a name, and a plain kind. It should check that the item becomes "Bronze sword" and the other stays "500". Because the lookup is static, the test has to swap SceneObject.dataCache and the item definitions and then restore them.